The portfolio menu actions (copy, move, edit, entering closing entries) cannot work on transaction entries directly. They expect a generic row that can be stored and set through short names such as type, date, price and quantity. The transaction model does not fit that shape. Make entries usable by those actions so copied or moved transactions are saved and edited correctly.

Today TransactionModel extends TransactionBase and implements only SecurityRecord. Its accessors use the storage-side names: setTransactionType, setTransactionDate, setSharePrice, setShares, setCashAffected, setPortfolioItemId and setPortfolioTransactionId. The portfolio actions probably work against a Row contract with its own vocabulary. That covers an initialize step for a copied or moved entry, plus getType, setType, setDate, setPrice, setQuantity, setPositionQuantity, setCashManaged, setHoldingId and setLinkedId. I could rename the model's methods or add a wrapper class, but callers such as TransactionFilter and the tests already use the long names. Thin delegating methods on the model keep both sets of names pointing at one field each. No state gets duplicated.

I will make TransactionModel implement Row. Each Row setter just forwards to its existing setter. initialize calls flush, so a copied or moved entry gets written. setQuantity and setPositionQuantity both map to setShares. I still need to check that Row declares exactly these signatures, long ids and Boolean for the cash flag included. A test should copy or move an entry through the menu action. It should then check that the entry is stored and that its type, date, shares and price match.